The entity registration code builds its resource location strings by concatenating two literals, such as "crazyland20:" + "headlesszombie", which is noisy and harder to grep for. Write each id as a single literal. Registration behaviour and the resulting ids must stay exactly the same.

Right now the headless zombie is registered with a ResourceLocation built from "crazyland20:" + "headlesszombie". That is a compile-time constant concatenation, so the value is already "crazyland20:headlesszombie". Folding it into one literal changes nothing at runtime. It only makes the full id readable and searchable in one place. The registration arguments stay as they are: numeric id 123, tracking range 64, update interval 1, velocity updates on, and the two egg colours. The spawn setup with weight 10 and groups of 3 to 30 also stays put.

The same pattern exists elsewhere, so I'm cleaning it up together. The herobreen element uses it both in its registerModEntity call and in its DungeonHooks.addDungeonMob call. In that same file, the death handler computes x, y, z and an Entity reference that never reach the empty dependency map. I'm dropping those unused locals and the Entity import, and shortening the comment to match. Other elements probably use the same concatenation and still need a look. A test only has to confirm the ids resolve exactly as before, so existing worlds and spawn eggs keep working.